The step-driven app runner, which replays a user's steps under Robolectric, gets several everyday interactions wrong. When the navigation drawer is open, a "tap" can land on a matching label in the screen content behind the drawer instead of on the drawer entry. Tapping text inside a list row can go to a clickable view above the list instead of to the row. A "wait" does not let drawer slides and scroll animations finish. I want these steps to behave as they do on a device. I also want home-screen widgets to be placeable, printable and tappable from a steps file (`widget fuel`, `widget traffic`, `widget clubcard`).

Today `tap` goes through the dialog windows and then the activity's decor view. In each window it searches the whole tree for shown views whose text matches. Visible views come before ones a scroll would reveal. It then climbs the parent chain to the first view that is clickable or has click listeners. An open drawer pane is drawn over the content but is only another child of the DrawerLayout, so a matching label in the content behind it can win. The climb also does not stop at a list. If the AdapterView, or any view above it, is clickable, a plain row's text resolves to that view and the row-based path never runs.

For the drawer, in each window I look up the first DrawerLayout. Among its children I take one whose `DrawerLayout.LayoutParams.gravity` is not `Gravity.NO_GRAVITY`, which marks a drawer pane and not the content, and for which `isDrawerOpen` is true. I use that child as the search root. With no DrawerLayout, or no open pane, the root stays the whole window, so screens without drawers work as before. Only the first DrawerLayout in a window is checked. That is probably enough for this app, but it is a limit. For lists, I cut the climb off before the first AdapterView. A button inside a row still takes the tap. Plain row text then finds no clickable view, and the existing `row` fallback should handle it, though the tap path after the target lookup still needs a look to confirm it does an item click.

Animations are the other half. Scroller-driven scrolls and DrawerLayout's settling go forward from `computeScroll` during drawing, and nothing in the runner draws. I will add `drawFrame`, which draws the top activity's decor view into a bitmap. It skips a view with zero size and reuses the bitmap while the size stays the same. The `wait` step calls it on each poll. Calling `screenshot` in a loop would also draw, but it writes files, which is wasteful.

For widgets, the runner's new `widget` step needs a string description of an arbitrary view, not just of an activity. So I will make a public `describeView(view)` that wraps the existing private recursive one with a starting indent.

Tests should cover a tap on a label that appears both in an open drawer and behind it, a tap on plain list-row text under a clickable ancestor, and a wait after opening the drawer that leaves it fully open.